In the quiz play screen, the field that holds the expected answer for the current question is called `selected_answer`. That name suggests it holds whatever option the player tapped. In fact it holds the answer column from the database for the question on screen. Anyone reading the option click handlers, or the test helper that picks a right or wrong button, can easily misread the comparisons. The field should have a name that says it is the correct answer. Behaviour should stay exactly as it is now. Code that reads the field from outside, such as the tests, should keep working under the new name.

Right now the activity keeps one String field, `selected_answer`. It is assigned `get_answer.get(i)` when a question is first displayed. It is assigned again inside each of the four option click handlers whenever the next question is loaded. Each handler checks `optionN.getText().toString().equals(selected_answer)` to decide whether the tap was correct. So the value is never what the user selected. It is always the stored correct answer for question `i`.

The problem is only the name, but it causes real confusion. A reader sees "option text equals selected answer" and expects something about the user's choice. The test base class makes this worse. Its helper loops over the four option TextViews and taps the one whose text, compared to `quiz.selected_answer`, matches the `right` flag. Read literally, that sounds circular. Renaming the field to `correct_answer` makes each comparison read as what it is: does the tapped option's text match the correct answer?

I'm choosing a plain rename over anything larger. The four handlers are near-duplicates, and the code invites pulling the question-loading block into one method that sets the texts, the answer and the drawable. That would be a worthwhile cleanup, but it is a separate change with its own risk. The goal here is clarity without any change in behaviour. I also considered adding a getter. But the test already reaches the field directly, probably because the field has default (package-private) access. Keeping direct access means the test needs only a one-word update.

Every use has to change together, or the build breaks. That means the declaration next to `contacts`, the first assignment in the setup path, the four equality checks and the four reassignments inside the handlers. Outside this class, the test helper's comparison also needs updating. I still need to search the rest of the project for other references to `selected_answer`, such as other tests or any reflection by string name. A compile-time reference will fail loudly, but a string-based lookup would not.

The edge cases stay exactly as they are, because the logic does not move. The match is still case-sensitive through `equals`, as the comment in the first handler notes. If two options share the answer text, either one still counts as correct. Nothing else about how `correct_answer` is compared or assigned changes. The comments about drawable naming, and the comments saying the later handlers mirror the first one, still hold.

For testing, the existing flows already cover this. The helper taps the correct option, or a wrong one, using the renamed field, and then checks what follows. Those tests should pass unchanged apart from the field name. That confirms `correct_answer` is set for the first question and refreshed after each correct tap. One thing worth pinning down is that after answering correctly, the field equals the answer of the next question rather than the previous one. That is the value most likely to be missed if one of the reassignment sites were overlooked.